The digital-key tests only check that the key console signs in and starts BLE. None of its other buttons are covered: the activation dialog's first step, the key screen, the key-share list, the blue-flavoured sign-in and closing the SDK. The summon test also skips the real path. It calls the summon screen's start helper directly instead of pressing the key screen's summon button. Regressions in these flows would go unnoticed. The console test should run every console action, and the summon test should enter summon mode through the key screen's button, as a user does.

Today keyConsoleStartsSignsInAndStartsBle gets a ready console from keyReady(), asserts that authManager is ready, clicks blueConnect and waits for bleManager.initialized. That is all the console coverage. Its other controls are never exercised: blueKey opens an activation dialog, operationCar leads to the key screen, blueDownKey to the share or authorization list, login to sign-in, and functionEnd closes the SDK. Since the test will now cover all of these, I'm renaming it to keyConsoleRunsItsActions.

I'll extend the same test rather than write one test per button, because keyReady() already does the expensive setup and these actions don't interfere with each other. Step by step: click blueKey, then click btn_tip_active in the dialog and check that tv_tip_message reads "正在建立蓝牙连接通道...". That confirms the activation dialog moved to its first step. I dismiss the dialog so later clicks land on the console. For operationCar and blueDownKey I check that nextScreen() names BluetoothDigitalKeyActivity and BluetoothAuthorizationActivity. For login I check LoginActivity, plus the "blue" boolean extra set to true. That extra is probably what tells the login screen it was opened from the Bluetooth console, so it is worth pinning down. Last comes functionEnd. Closing the SDK should sign its user out, so I wait until service.userId is null and assert it. The sign-out is probably asynchronous, so I use waitUntil rather than asserting right after the click.

The summon test currently calls BluetoothCarSummon.actionStart(key) directly. That misses what the key screen's btn_blue_ble_summon does first: it sends the enable-summon operation, which opens the channel, and only then starts the summon screen. I'll click that button, take the next intent, and check that the first recorded operation is "6001". Then I start BluetoothCarSummon with that intent.

The summon screen itself also enables summon mode as it starts, so there is a second "6001". This shifts the indexes. The enable from the button is operation 0, the enable on start is operation 1, and the forward drive becomes operation 2. Before touching bt_forward I wait until there are more than one operation and carOpManager.sessionState.isHasOperation() is false. That way the second enable is complete and not still in flight when the drive is pressed. After ACTION_DOWN the wait becomes size() > 2. The assertion that compares against BluetoothOperation.getOperations().get(9).getOrder() now reads operations.get(2). The ending is unchanged: wait for the tip dialog and check "召唤已停止，达到单次召唤最远距离".

For edge cases, the dialog must be dismissed before the console clicks, or they could be swallowed. nextScreen() must be read after each click so every intent is matched to the button that produced it. The userId check depends on functionEnd actually reaching the service's sign-out. If it doesn't, the waitUntil will time out, and that is exactly the failure the test is meant to catch. I only need to touch this test file.